The video history screen still calls old helper entry points that other screens have dropped. These are the DensityUtil pixel conversion and PlayerUtil.init. The fragment should use the same player-binding call and dp conversion as the rest of the app, so it keeps compiling and behaves consistently.

VideoHistoryFragment binds its PlayerViewModel in initVar via PlayerUtil.init(requireContext(), playerViewModel). It sizes the grid spacing with DensityUtil.dp2px(6, requireContext()), which is then passed to GridSpaceItemDecoration. Other screens are moving to a single PlayerUtil.bindPlayer entry point and a top-level dpToPx helper in the unnamed package. Examples are the download and favourite screens. Here the old names would drift out of step, or break outright if they are retired. I should probably check whether DensityUtil and PlayerUtil.init are still used anywhere else before assuming they can go.

The fix is small. I swap the DensityUtil import for dpToPx and call dpToPx(6) without passing a context. I also replace init with bindPlayer and keep the same arguments. I leave the includeEdge false flag on the decoration as it is. The one thing worth confirming is that dpToPx(6) yields the same pixel spacing as the old call, since it no longer takes a context. A check should pin that the 6dp gap and the player binding behave as before.